When the company list fails to load, for example while offline, the spinner keeps turning next to the error message. If the user leaves the company list before the server answers, the late reply can crash the app. A reply with missing fields also ends silently. Errors should always end the loading state and be reported, and late replies should be harmless.

Today the `onError(SbApiHandle.errorCode)` callback shows a generic Snackbar through `getString(R.string.error_Unknown)` but never hides `progressBar`. The overload that carries `ApiMessage` also leaves `progressBar` visible. When the user backs out before the request finishes, the callback still runs. `getString` on a fragment that is no longer attached probably throws, and that is the crash. So `onError(errorCode)` and `onResult` both need to return early when `getActivity()` is null.

I put the guard at the top of each callback instead of wrapping single calls, because after detaching there is nothing useful left to update. In the inner `JSONException` catch, the code only prints the stack trace. I want it to call `adapter.notifyDataSetChanged()` so any companies parsed before the failure still appear, and to show the `error_Unknown` Snackbar. The progress bar is already hidden after that catch.

`TotalProgramFragment` gets the same treatment for missing or mistyped fields, and `AvailableEventItemFragment` gets the same detach guard. The test should go offline, leave the list before the answer arrives, then reopen it. It should then check that the error Snackbar appears and that `progressBar` is `GONE`, with no crash along the way.